The class that holds the canvas size, the shared fonts and the scroll arrows for every screen is named `ResourceManager1`. The trailing digit has no meaning. It suggests there is a second or older resource manager somewhere, and it makes call sites in the canvases and tests harder to read. Please rename it to plain `ResourceManager` everywhere it is used, including imports, fields and tests. What the screens draw, and how, must not change. This is a naming cleanup only, so future work on the UI code starts from a clear name.

Right now this canvas reaches into `ResourceManager1` from many places. The match-result screen sets `MONOSPACE_BOLD_SMALL` for the percentage and names and `MONOSPACE_PLAIN_SMALL` for the clipped result text. It draws `arrow_down` and `arrow_up` at the bottom, and it offsets the up arrow by `arrow_up.getHeight()`. The title bar measures `charWidth('S')` on the bold font to place "LoveMatch". The command bar sets the same bold font. The about screen fills and centres on `CANVAS_WIDTH` and `CANVAS_HEIGHT`. The two `drawMultiLineString` overloads use `CANVAS_WIDTH-5` as the default wrap width and force the plain small font. All of these are static accesses on one class whose only oddity is its name.

There is no behaviour problem here. The need is clarity. A class whose doc comment calls it the shared canvas size, fonts and arrows for the screens should not carry a `1` suffix. That suffix invites the question of which manager is the real one. I want one obvious name, `ResourceManager`, that every screen and test refers to.

A true rename is the right approach. I could add a new `ResourceManager` that extends or forwards to `ResourceManager1`, or keep the old one as a deprecated alias. The members are public static fields, though. `CANVAS_WIDTH` and `CANVAS_HEIGHT` are written from `EngineCanvas`, and `drawUpArrow`/`drawDownArrow` are read by tests. Keeping two names for the same statics would leave the confusion in place rather than remove it. Forwarding mutable static ints would also be fragile. The class is small and its callers are few, so renaming the class and its file and updating every reference is simplest.

Behaviour must stay byte-for-byte the same. Every call here keeps its arguments, so the clip of height `getHeight()-106` starting at y 82, the arrow positions, the `wid*11` title offset and the `CANVAS_WIDTH-5` wrap width all stay the same. `EngineCanvas` still assigns `CANVAS_WIDTH` and `CANVAS_HEIGHT` before the repaint thread starts, so the first paint still sees the real size. It still creates an instance and calls `load()`, now through the new type for its `resourceManager` field. The main risk is a missed reference. In Java a public class must live in a file of the same name, so the source file moves along with the declaration. Any leftover `ResourceManager1` would fail to compile, which helps. I still need to search for the old name in strings, build scripts or packaging config, where the compiler will not catch it.

Beyond this canvas, I need to update the `unnamed.ResourceManager1` import and all uses in `EngineCanvas`: the `Item` widths for the buy and share commands, the field type, the constructor call, the size assignments and both full-screen fills. The class declaration itself changes, as does the import in `EngineTest`. `TextUtilsTest` also reads `MONOSPACE_PLAIN_SMALL` through the class name.

For tests, no new assertions are needed, because nothing functional changes. The existing ones should pass with only the name updated. `EngineTest` already pins the arrow flags: the up arrow is off and the down arrow on at the top of the menu, and they flip after moving down. `TextUtilsTest` takes its font from the plain small monospace field. If both pass after the rename and the project compiles with no trace of the old name, the change is complete.